The type named `Settings2` in `app.chip` is misnamed. It does not hold settings. It is the result a screen hands back, and code such as `RequestTask` casts it straight to `CaptureResult` or `MembershipType`. The name misleads anyone reading the capture and cancel paths. The type should carry a name that says what it is, with no change in behaviour.

In `RequestTask`, kind 10 stores a `Settings2` as `input` and later casts it to `CaptureResult`, filling in status, status code and the first image. In `CaptureFlow`, `screenState.presenter` is cast to `MembershipType` to set a cancel reason. `ScreenState`, `FlowContext`, `ErrorReporter` and `SessionErrorReporter` all hold this value in fields named presenter, config, view or settings. Nothing here treats it as configuration. It is always some screen's result object, so I am renaming the type to `ScreenResult` and updating every reference: the import, the cast in the kind-10 branch, and the `RequestTask` constructor signature. I could also rename the many fields and parameters (settings2, config, presenter), but that makes the change wider and noisier. For now I keep this a pure type rename and leave the local names alone.

The same rename has to go through every file that imports or refers to `Settings2`. That includes the subclasses that probably extend it, such as `CaptureResult` and `MembershipType`, and their declarations still need a look. The compiler will catch anything I miss. For tests, existing behaviour should simply still hold. The kind-10 path should still produce a `CaptureResult` with status `SUCCESS` and code "SE00000", and user cancel should still set `USER_CANCEL`.